The match option view model no longer compiles against the current request and option model classes. Default match options and the online option request must still be built and sent with the same values (gender, preferred option, empty language list), so the match settings screen keeps working.

Right now the default options set `languagesList` to `emptyList()`. `saveOnlineOption` fills `MatchOptionRequest.MatchOptions` and the request through Kotlin property assignment (`gender`, `preferOption`, `onlineOption`). The model classes these rely on have probably changed in other files. The language list field now likely expects a mutable `ArrayList`, like `disLikeRegionList`, which already gets `ArrayList()`. The request classes probably expose setters that Kotlin no longer maps to synthetic properties, for example because a setter returns something other than Unit. I still need to confirm both against the model sources.

The smallest fix is to call `setGender`, `setPreferOption` and `setOnlineOption` directly and to pass an empty `ArrayList()` for the languages. Behaviour should stay the same: the same values go into the same fields, and the default still has no languages. I should also look for other callers that assign these fields as properties. A test should check that `saveOnlineOption` sends a request whose online option carries the given gender and preferOption, and that the default options have an empty language list, not null.